In GeoUtil, the local variable in isBeyondDistance has a cryptic name, distGtThanRad, that suggests a radius and does not match the method's name or its javadoc. Please rename it so the method reads clearly, with no change in behaviour.

isBeyondDistance returns true when either location is null. Otherwise it computes distanceMeters between the two coordinate pairs and returns whether that float is strictly greater than the int distance, as the javadoc says. The result sits in a local named distGtThanRad, which reads as "distance greater than radius". The parameter is called distance, though, not radius, so the name misleads anyone reading the method. Naming the local after the method, beyond, makes the intent obvious. I could instead return the expression directly from each branch. I'll keep the single-exit shape and only rename, so the edit stays a pure rename.

Nothing outside this method refers to the local, so no callers need changes. Behaviour stays the same: null inputs still count as beyond, and equality is still not beyond. Existing tests, if there are any, should pass unchanged. It is still worth having one that pins the null case and the exact-boundary case.